In the add-activity screen, picking 00:00 as the time performed leaves the duration text showing the earlier value, yet the stored hour, minute and duration quietly drop to zero. What the screen shows and what the activity holds then disagree. A 00:00 pick should leave both as they were.

In the picker's onTimeSetListener, onTimeSet copies selectedHour and selectedMinute into hour and minute. It then computes minutesPerformed as hour * 60 + minute, and it updates timePerformedInput only when that value is above zero. The comment says a 00:00 pick leaves the text unchanged, and for the text that is true. But hour, minute and minutesPerformed have already been overwritten with zero by then. So after picking 0 h 45 and then 00:00, the field still reads 45 minutes while the fields hold 0. Whatever later reads minutesPerformed, or reopens the picker from hour and minute, probably sees the zero, not what the user sees.

I could restore the old values after the fact. It is simpler to return at the top of onTimeSet when selectedHour * 60 + selectedMinute is not positive, before anything is assigned. The existing minutesPerformed > 0 check then always passes. I keep it because it does no harm, and I drop the now-misleading part of the comment. A test should pick 0 h 45, then 00:00. It should check that the text still shows 45 minutes and that hour, minute and minutesPerformed stay 0, 45 and 45.